The tel: and mailto: handling in the clubhouse About page's web client is written clumsily. Each branch null-initialises a local Context and Intent and then reassigns them. The goal is to tidy this so the link handling is easier to read, with no change in behaviour.

In shouldOverrideUrlLoading, each of the tel: and mailto: branches declares a local Context cont and an Intent i, both set to null, then assigns cont = context and builds i. The alias adds nothing, since cont is only ever the outer context field. I'll declare the Intent directly where it's built, ACTION_DIAL for tel: and ACTION_SENDTO for mailto:, and call context.startActivity(i) inside the existing try/catch for ActivityNotFoundException. Once that's done, the android.content.Context import is probably unused in this class. I should confirm nothing else here refers to Context before dropping the import.

I'm keeping the two branches separate rather than merging them into a helper. They differ only in the action, and a helper would be more than this small readability pass needs. Behaviour must stay identical: the same intents, the same exception handling, and the same return path afterwards. A test could load a tel: and a mailto: URL and check that the dial and sendto intents are started with the parsed URI. It should also check that a missing handler is caught and does not crash.